The Bridge class still refers to a couple of library types by their full package names inline: the JSON tokener in the upload path and the I/O exception on the stream reader. The rest of the file uses imports for these. It should read the same way throughout, so it stays easy to scan, with no change in behaviour.

Bridge already imports JSONArray and JSONObject from org.json, and InputStream, OutputStream and ByteArrayOutputStream from java.io. Two spots still spell out the full name instead. One is where the upload payload is parsed with org.json.JSONTokener and nextValue(). The other is the throws clause of the private static read(InputStream) helper, which uses java.io.IOException. I'll add imports for JSONTokener and IOException and use the short names at both sites.

This is purely cosmetic. The parse logic is unchanged: it still wraps a non-array value in a JSONArray and then builds the records. read still returns "" for null and closes the stream in a try-with-resources. I should check that no other class named JSONTokener or IOException is imported or declared in this file, so the short names resolve to the same types. A test isn't needed beyond the existing build passing. I'm making the same kind of cleanup in ArrivalCaptureService, where an inline ServiceInfo reference becomes an import.